The premium grace-period dialog still passes its message through the older `text` slot of AppDialog, while the other dialogs are moving to a single `content` slot. It should follow the same pattern, so every dialog builds its body the same way, without changing what the user sees.

Right now PremiumGracePeriodDialog gives AppDialog a `text` lambda. That lambda draws an AnnotatedText for R.string.purchase_pf_tap_confirm with hasLargeText = false and a bigTextMap that enlarges "gray_period" to 50f. The confirm button's label is an inline Text of R.string.purchase_pf_purchase. The sibling dialogs use a mix of `text`, `customContent` and `titleContent`, and the terms, rate-app and timer-delete dialogs are moving to `content` in the same change. Keeping this dialog on the old slot would leave it as the odd one out, and it would probably stop compiling if the older parameters go away.

I'm moving the body into `content` and the button label into shared lambdas kept in MainDialogSingletons, matching the other dialogs. That name is unclear, but the pattern is used consistently across them. Neither lambda captures any state, so hoisting them is safe. The button lambda takes the button's receiver through `this`. The onClick logic and dismissOnClickOutside = false stay as they are. A test should check that the confirm text still shows with "gray_period" enlarged, that the purchase label appears, and that tapping outside the dialog does not dismiss it.